The JaqSession interceptor still refers to the old network configuration type for its request signer. The framework's configuration has moved to a new environment contract, which the app and tests now use to initialise it. The interceptor needs to follow that contract so it compiles and keeps signing requests.

Right now JaqSessionInterceptor.interceptRequest first calls super.interceptRequest(req). It then gets a NetConfig.Signer from NetFrameManager.getConfig().getSigner() and uses the request headers to build a signature. The framework configuration is moving to the NetEnvironment contract in the client package. That contract defines Signer, ServiceInfo, AccountInfo, HeaderProvider and NameValue as nested types. So NetConfig.Signer no longer matches what getConfig() returns, and the interceptor has to refer to NetEnvironment.Signer.

The fix is only a change of type and import. The signing logic itself stays the same. One edge case: a NetEnvironment may return null from getSigner(), and the example host's environment does. I still need to check how the signing code after this point deals with a null signer. A test should start the frame with a NetEnvironment, run a request through this interceptor, and confirm the expected signature header is set. If practical, it should also run with a null signer.